The my-orders tests cover listing the member's unpaid order, opening the pay-type picker from the list, opening the order's detail, and cancelling or deleting the order there. They do not cover paying an unpaid order again from its detail page. A member who leaves an order unpaid and comes back to it through the detail's pay button should be able to choose Alipay, have the payment succeed, see the detail show Alipay, and have the order's status change on the server. This path needs a regression test so that it does not quietly break.

The MyOrdersTest class already drives /myOrder on the unpaid tab. From there it opens GO1's detail through RouterNavigator and checks that the started activity is MixtureOrderDetailActivity with orderNo "GO1". It also cancels the order with a reason and deletes it on that detail. What is missing is the repay flow on the detail: the tv_go_pay button, the pay-type picker's result coming back, and the Alipay SDK call that follows. I want a test that goes through all of it against the fake server.

I will reach the detail the same way the app does, by building "/orderDetail" with orderNo GO1 through ARouter. Then I build the activity from the intent that was started, so the real routing is exercised and not a hand-made intent. The detail loads its data asynchronously, so I wait until tv_go_pay exists before clicking it. The click should fetch the pay types and start the picker; I wait for a started activity to show up and do not drive the picker UI itself. Instead I feed its result back with receiveResult, using RESULT_OK and a PayTypeModel(3, "支付宝") under RouterNavigator.payTypeCompleteInfoKey. This keeps the test about the detail page and not about PayTypeSelectActivity.

Alipay's PayTask cannot run in Robolectric, so the test needs a controllable replacement that returns "9000", the success status. I call PayTask.setNextResultStatus before the result comes back. That test-side PayTask with this method probably has to be added or extended alongside this test, and I still need to check how it is wired in. It also matters that the status is set before the pay call happens, or the flow may read a default value.

The test should pin down two things. First, the detail's view tree ends up showing "支付宝", which I wait for and then assert. Second, the server's first order for member 13800000000 has orderStatus 2 afterwards, which shows the fake server recorded the payment and the change is not only on screen. The class Javadoc should also mention that the order can be paid again on its detail with Alipay.